When a form pushed onto a QWActivity screen fails to build, for example a DLActivityDialog when no game user exists, pressing Back crashes instead of returning to the form underneath. Back should quietly restore the previous form, so the user is never stuck on a broken screen.

The state method pushes the current form onto mStack before building the new one. If building throws, it returns false and leaves form null, but the old form stays on the stack, as its catch comment says. back() then assumes a current form whenever the stack is non-empty and calls form!!.dismiss(), which throws. Making that call null-tolerant with form?.dismiss() lets back() pop and show the previous form as it already does. I prefer this to rolling back the push inside state's catch, because the existing comment describes the stack-stays behaviour as intended. I also want to print the caught exception so build failures are not silent.

The hideForm comment and loop need a look as well. Once a pushed form is hidden it is no longer showing, and the isShowing check would skip dismissing it. So I dismiss every non-null stacked dialog and correct the doc comment. The test extends the WebViews scenario. It pushes DLActivityDialog over the help screen, asserts that state returns false, calls back(), and asserts with assertSame that host.find("mosdk_wv_wl") gives back the same help form.